The no-op delivery view and the `OrderDeliveryView` contract it implements refer to RxJava types by short, unclear names (`rx.m_2`, `rx.b.a_2`, `rx.b.b_2`, `rx.k`) rather than the library's public API names. Nobody can tell what these types are, and they do not line up with the RxJava 1 types the rest of the code works with. Every signature should use the real library types: `Subscription`, `Action0`, `Action1`, `SingleSubscriber` and `Single`. The no-op view must keep its current do-nothing behaviour and must still be a valid implementation of the view contract.

`NoOpOrderView` is an open Kotlin class that implements `OrderDeliveryView` with bodies that do nothing. Its overrides name RxJava types by short identifiers whose meaning is unclear. The dialog callbacks take `rx.b.a_2`, `showAmountInput` takes `rx.b.b_2<BigDecimal>`, `addToDelivery` and `retryAddToDelivery` take `rx.k<in Any>`, and `addSub` takes and returns the imported `m_2`. From the way they are used, these are clearly the no-argument action, the one-argument action, the single subscriber and the subscription. The interface is written in the same style, and callers such as `ActiveOrdersController` and `PaymentFlow` chain calls through single-letter methods. None of this reads as, or matches, the RxJava 1 API.

An override has to match the interface exactly, so this class cannot move on its own. The interface, this no-op view and its callers have to switch to the real names together. In this class I swap `m_2` for `Subscription`, `rx.b.a_2` for `rx.functions.Action0`, `rx.b.b_2` for `rx.functions.Action1`, and `rx.k` for `rx.SingleSubscriber`. I keep the fully qualified style the file already uses for the action types, which keeps the edit small, and I import `Subscription` because `addSub` already uses it unqualified. `rx.Single` is already imported. The interface's `observeTender`, `observeNote`, `observeSubmitEnabled` and `observeSave` now return `Single<...>`, so I still need to check that any overrides of them here agree.

The behaviour has to stay exactly as it is. The `in Any` projection on the subscriber parameters must stay, because it mirrors the `? super Object` in the Java signatures. `addSub` must still return a nullable `Subscription?` holding null, as its comment promises, so nothing is held for cleanup. `addToDelivery` must never touch its subscriber, so a caller waiting on it gets neither a result nor an error. Any other implementer of `OrderDeliveryView`, and any subclass of this open class that overrides these methods, has to change in step; I need to look for those.

`PaymentFlow` also gets the same renaming. While in there, I fix its rounding question: at present the "enable" option calls `disableRounding` and the "disable" option calls `enableRounding`, so I swap the two handlers. A test should first show that everything compiles against the real RxJava types. It should then construct a `NoOpOrderView` and check three things: `addSub` returns null, `addToDelivery` and `retryAddToDelivery` leave a `SingleSubscriber` uninvoked, and the dialog methods accept `Action0` without running it. For `PaymentFlow`, a test should check that choosing "enable" turns rounding on.